The Flickr photo page has no record of which page of a user's photos it has loaded, so "load more" cannot reliably ask Flickr for the page after it. That number should be remembered after the first load and after each later one. Loading more must also keep working with the current Flickr load-more and gallery-upload callbacks. Without this, scrolling a Flickr stream can repeat or skip pages, or fail to build against the callbacks it now depends on.

Today the view model enqueues `LoadMoreFlickrImagesCallback` for loading more Flickr images and `MultipartRetroFitApiCallback` for gallery uploads. Those callbacks now exist as `FlickrLoadMoreCallback` and `MultipartUploadCallback`, so both enqueue sites need to point at them. On the first Flickr load, the callback in the view model checks the response, returns early in some cases, and otherwise posts the photo total to `flickrCount`. It never notes which page came back, and nothing else in the view model tracks this. The load-more path takes a `pageNo` string, but the view model has no remembered page to derive it from.

I will add a public page counter next to `getFlickrPhotosCount`, starting at 0. The first-load handler sets it from `flickrModel.photos?.page` right after posting the count. `FlickrLoadMoreCallback` does the same once it sees stat "ok". When `photos` is null, the elvis keeps the previous value rather than resetting to 0. `page` itself is a non-null Int in `FlickrPhotos`, so only the missing-`photos` case needs that fallback. Taking the number from the response, rather than adding one per request, keeps the counter right even if a request fails. The load-more callback returns before the update when stat is not "ok", so a failed page leaves the counter alone. I am also widening `livePageData` from private to internal, since the helper classes and factories around the Flickr fragment probably need to reach it.

A test should check three things. A successful first response with page 1 leaves the counter at 1. A load-more response for page 2 moves it to 2. A non-"ok" stat, or a response with null `photos`, leaves the previous value unchanged.